The settings panel fragment keeps its clickable rows in fields called firstRow through ninthRow. These names only say where a row sits in a list, not what it does. A reader has to match each field against its view id and listener to learn that, for example, seventhRow is the WeChat entry. The names also go wrong as soon as a row is added or moved. I want each row field named after the feature it opens (feedback, help, about, and so on), with no change in behaviour, so the fragment reads on its own and is easy to maintain.

Right now RightFragment declares nine private TableRow fields named by position, firstRow through ninthRow. The view-setup code finds each one by a descriptive id and gives it a specific listener. The id and the listener already say what each row is for: dm_rowFeedback with FeedbackClickListener, dm_rowHelp with HelpClickListener, dm_rowAbout, dm_rowRecommend, dm_rowSubtool, dm_rowBindWeibo, dm_rowMm with MmClickListener, dm_rowUpdate with VersionCheckClickListener, and dm_rowDown with DownloadApkClickListener. The ordinal field names add nothing and hide the mapping. They also drift from the layout: the badge lookup sits between the seventh and eighth rows and the clear-defaults button between the eighth and ninth, so "eighth" tells you nothing reliable.

The problem is just naming. I plan to rename each field after the feature its id and listener point to. That gives feedbackRow, helpRow, aboutRow, recommendRow, subtoolRow, bindWeiboRow, updateRow and downloadRow. For dm_rowMm, paired with MmClickListener, I choose wechatRow rather than copying the unclear "Mm" abbreviation. Renaming the listener classes or the view ids would touch layouts and other classes, so I leave them as they are. The field name alone carries the meaning here.

A different idea would be to drop the fields and keep the rows as locals, since they seem to be used only where they are set up. I would rather keep them as fields with the same private visibility and the same number. That keeps this step a pure rename, and anything later in the class that refers to them still works once its references are updated.

Edge cases: every place that uses the old names, whether in the fragment's later methods or in any listener that reaches into the fragment, must move to the new names. The fields are private, so references outside the class should not exist. Still, I need to search the whole class, including later methods such as the update receiver handling, for leftover uses of firstRow through ninthRow. The view ids, the listener classes and their constructor argument (this), and the order of setup all stay exactly as they are. That includes the badge setup that runs when isMoreHelpUsed() returns false, and the clear-defaults button wiring. Nothing else in the setup changes.

Other files are being cleaned up in the same spirit. For example, LauncherAdapter's generic item listener is becoming a delete-specific listener with a matching setter and click class. Callers of that adapter's old setter will need updating, but that is separate from this fragment. For this file, the only follow-up is making sure it compiles with no stale references.

Testing: behaviour does not change, so a test should check that each row still triggers its original action. Clicking the feedback row should start the feedback flow, and clicking the update row should run the version check. The row bound to dm_rowMm must still trigger MmClickListener, and dm_rowDown must still trigger the APK download. A successful build plus a quick run through each row in the panel should confirm that no listener got attached to the wrong row during the rename.